The binding classes under app.databinding, including RowLayoutVideoListBinding, are typed against unclear single-letter types such as b.l.d_2 in place of the real data binding library API. That makes them hard to read and keeps them from matching the androidx data binding types. They should use the proper androidx types.

Right now RowLayoutVideoListBinding takes a b.l.d_2 as its component and passes it to the ViewDataBinding super constructor. Its root lookups (img_thumb, item_layout and the rest) are ordinary findViewById calls. What d_2 stands for is unclear from its name. It is passed straight through to ViewDataBinding as the component, which suggests it plays the role of DataBindingComponent. The sibling bindings and AppDataBinderMapper use the same b.l types. The mapper is also moving from b_2 and a_2 to DataBinderMapper and DataBinderMapperImpl. So I am moving this constructor to androidx.databinding.DataBindingComponent together with them, not one file at a time, or the callers in the mapper would stop compiling.

Only the parameter type and the import change. The view lookups and field assignments stay exactly as they are. Any code that still constructs this binding, probably the mapper's getDataBinder switch, needs a look so it passes a DataBindingComponent. A build that compiles all the binding classes against the mapper is the main check. A test could inflate row_layout_video_list through the mapper and confirm the fields are non-null.